Every coroutine body opens with a call to `U7.a_2.J` on the incoming result. The name is unclear and gives a reader no hint of what the step does. The first step of each `invokeSuspend` should plainly read as checking the prior result and rethrowing any failure, using the standard Kotlin name, so these bodies are easy to follow and maintain.

In `ImportAudioFile.invokeSuspend`, as in many other `SuspendLambda` subclasses across the app, the first thing after reading `COROUTINE_SUSPENDED` is `U7.a_2.J(obj)`. From where it sits, this is probably the step that unwraps a failed `Result` and rethrows its exception before the body runs. The opaque name hides that. Kotlin's own runtime provides `kotlin.ResultKt.throwOnFailure`, which is what compiled suspend lambdas normally call here. I'll switch to it and add the `kotlin.ResultKt` import. The rest of each body stays as it is.

I'll swap it everywhere it appears, not in one file only, so every coroutine reads the same way. Before that I want to confirm that `J` has exactly these semantics: it throws only on a failure value and returns normally otherwise. If it does anything more, the swap would change behaviour. A test should pin this down. A coroutine resumed with a failure result must still throw that same exception, and a normal resume must still run the body and return `Unit`.